The entitlement and pro-status code passes results around in a loosely defined event object whose fields overlap and mean different things to different callers. There is a separate revoked flag, a uid, and a state, plus sku, productName, isPro, purchased and success elsewhere. Receivers, the revenue screen and the helpers in this class each read different fields for the same idea, so they can drift apart. I want all of these callers to use one entitlement result with a single, consistent set of fields, and the routing and premium-flag handling here to keep behaving as it does now.

Right now `runWithFallback` and `sendEntitlementEvent` take an `Event2`. Routing reads `event2.status`, `event2.active` and `isBillingEvent()`, and passes `event2.state` through `AppUtils2.parseState`. Verified events whose parsed state is not 6 go through `runWithFallback`, and so do billing events that arrive before `BillingHelper.isInitialized()`. Inactive billing events in state 1 refresh first through `refreshState`. Inside `runWithFallback`, an active event requests state from the `ProStateSource`. Later, a separate `revoked` boolean decides whether `LauncherPrefs.setPremiumPurchase(uid, false)` is called with `event.uid`. The problem is that the same concept goes by different names in different places: product id as `sku`, `uid` or `productName`, pro as `isPro`, `purchased` or `success`.

I'm moving every caller to `EntitlementState`, which has one field per concept. `tier` replaces `state`, `payload` carries the product identifier, `receipt` is the source, and `errorCode` is the response code. Rather than keep a separate `revoked` field that could disagree with the others, I derive the clear-premium condition from `isVerified() && !active`. One flag fewer means one fewer inconsistent combination. The routing conditions in `sendEntitlementEvent` stay the same apart from the field rename. The receiver, `DispatchRunnable5`, `GridLayoutResult` and `SkinManager` need the same renames. Their constructors move to `EntitlementState.fromEntitlement` and `EntitlementState.unverified`. Other places that still build or read `Event2` probably need a look too.

The edge case I need to watch is that "revoked" now covers every verified-inactive result. I have to confirm that no producer ever created one of those without meaning to clear the flag. A test should pin down that a verified, inactive result clears the premium purchase for `payload`, and that an unverified one does not. It should also show that a parsed `tier` of 6 or 1 routes the same way the old `state` did.